Opening a collection post or a verification from a deep link is handled twice: inline in the deep link handler, and again in the dedicated collection-post and verification loaders. The inline copies store the fetched object through selection setters on the deep link view model, and that selection state is being retired. The handler should hand both link types to the existing loaders, so there is a single loading path for each. The "not found" messages (找不到貼文, 找不到鑒定) should stay as users see them today, and badly formed IDs should still be logged.

For a collection post link, the handler parses the ID and launches an IO coroutine. Inside it, it calls `linkStore.fetchCollectionPost`, then switches to Main. On Main it either calls `viewModel.setSelectedCollectionPost` and navigates to `collection_post_detail/$postId`, or shows "找不到貼文". The verification branch does the same with `fetchVerification` and `setSelectedVerification`, then navigates to `verification_detail`, a route that depends on the selection already being set. `CollectionPostDeepLinkLoader` and `VerificationDeepLinkLoader` already do the fetch on IO and the follow-up on Main, and catch their own failures. The view model's `selectedCollectionPost`, `selectedVerification` and `selectedPlaceFeed` state and their setters are going away, so the inline blocks would lose what they depend on.

I'll keep the `UUID.fromString` parsing and the `IllegalArgumentException` logging in the handler. Inside the launched coroutine I'll just call the matching loader with `this@DeepLinkHandler` and the parsed ID. That makes `withContext` unused here, so its import goes. I won't move the Main-thread branching into the handler as a shared helper. The loaders already own that step, and a copy here is exactly what drifted.

The loaders need to raise the same toasts as before. I'll make `showToast` non-private and add two small public methods that carry the two fixed messages, so the wording lives in one place. The loaders probably call these inside their Main block. That matches the rule in `showToast`'s doc comment that it never runs straight from an IO coroutine, but I still need to confirm it in the loaders. The IDs passed in are already parsed, so the loaders' null checks shouldn't fire from here. A test should check four things for both link types: a malformed ID is logged without launching, a found item navigates, a missing item shows the exact existing text, and a fetch exception stays inside the loader.